The loading row shown at the end of paged lists always draws its spinner with default color and size. Screens on a themed or dark background, or with tighter layouts, need that footer spinner to match them. Callers should be able to pick the spinner's color and size when they create the loading row.

The LoadingViewHolder builds a FrameLayout container, gives it match-parent width and wrap-content height, and centers a spinner inside it. The spinner is built inside the holder, and nothing lets a caller change it afterwards. So every list footer gets the same spinner, even where the rest of the screen uses a different color or icon size. SpinnerView already has a Color type, and IconSize already names sizes; the new spinner model uses both. I'll reuse them rather than invent holder-specific enums.

I'd rather not add constructor parameters, since every existing call site would have to be touched. Instead I'm adding two setters that return the holder via apply, so an adapter can chain them right after construction and existing callers stay as they are. The setters just forward to the spinner's setColor and setSize. I still need to check that those exist with these signatures. A test should check that each setter returns the same holder and that the spinner reports the chosen color and size.